The licence validator no longer builds against the reworked licence codec and machine-id helpers, because the names it calls have changed. It needs to use the current codec and machine-key API while every outcome status stays the same. A machine id that reads back blank should also count as unreadable, not as a real id. This matters because the locked screen and the licence checks depend on this class.

Today the validator calls the old entry points in three places. The locked screen's machine id goes through MachineIds.normalize. Parsing and checking a licence string use LicenceCodec.decode and LicenceCodec.verify, and the key is looked up with signed.keyId(). The machine comparison uses MachineIds.matches. The codec now offers parseLicence and verifyLicence, and signLicence takes a LicenceData. The machine helpers are now LicenceKey.fromMachineId and LicenceKey.isSameKey. I switch each call to its current counterpart and keep the order of the status checks and the results they return.

The only awkward part is naming. The codec's SignedLicence calls the string's middle part licenceId, but the issuer puts its key id there, and that is what the publicKeys map is keyed by. Renaming the record component would reach into the codec and its callers. Instead I read licenceId() for the lookup and leave a short comment so nobody mistakes it for the licence's own id in LicenceData.

Separately, machineId() currently passes a blank string on to normalisation. I want a blank id to give null, the same as a missing one, so validation reports MACHINE_ID_UNAVAILABLE and does not end in a confusing mismatch.

A test should build licences with a generated Ed25519 pair. It should check that each failure case maps to its own status: malformed, unknown key, bad signature, wrong product, revoked, wrong machine and not yet valid. It should also check that a blank machine id counts as unavailable.